On the new-user top-up sheet, when the countdown runs out, the timer text stays frozen at its last nonzero value instead of showing zero. Also, dismissing the sheet can still let the button pulse animation's listener fire afterward. The timer should end at zero, and teardown should stop all animation callbacks.

Right now the countdown runnable decrements `count_down` and then branches. When the value is still positive it writes the formatted time into `tv_time` and posts the next tick. When it reaches zero or below, it only calls `removeCallbacks(this)`. So the last visible text is whatever the previous tick wrote, a second or more short of zero. I'll write `TimeUtils.getTimeMS(0L)` in the terminating branch rather than the actual value, because the value could be negative and zero is the honest display. The else branch stays as it is.

In the teardown path we remove the runnables and cancel `animScaleX`, `animScaleY` and `animBtn`. Calling `cancel()` on an Animator still delivers onAnimationCancel and onAnimationEnd to its listeners. If a listener on `animScaleX` restarts or chains the pulse, that work can run after dismissal. I'll call `removeAllListeners()` on `animScaleX` before cancelling it. Whether `animScaleY` or `animBtn` carry listeners that need the same treatment still needs a look.

A test should pin down two things. The timer text equals the zero-formatted value once the countdown expires. After dismissal, no animation restart or listener callback runs.